The Robolectric test classes depend on each other. Each one reuses the port from an earlier class's api_base_url, and SavedFilesTest only resets the static Room database after its tests. Every class should instead start its own content server and begin with a fresh database, so that test order no longer matters.

Right now startContentServer reads the api_base_url system property. If an earlier class set it, the class restarts ContentServer on that same port, because of the assumption that ApiClient builds its Retrofit only once per JVM. That ties every class to whichever one ran first, and reusing a port can fail if it is still held. I'll have each class start on port 0 and publish the new base URL. That only works if the Retrofit base URL is read fresh for each test, so ApiClient probably needs a look to confirm it no longer caches across classes. I'll also drop the now-unused URI import from each class.

For the database, SavedFilesTest closes db and nulls DownsRoomDatabase.INSTANCE in @After, but a test class that never clears INSTANCE can leave a stale instance behind. That instance is bound to an earlier test's application and files. I'll put a shared HomeScreens.closeDatabase helper in place and call it both before and after each test. A test should show that SavedFilesTest passes no matter which class ran before it.